On the group order submit screen, each new preview resets the payment choice to Alipay, but the checkmark images are not reset to match. When the server lists only the second payment type, the choice still stays on the hidden Alipay row. The visible checkmark should always match the payment that will be used, and when only one option is shown, that option should be the one selected.

When a preview comes back, the code calls mathPrice() and sets checkIndex to 0 (Alipay). It then loops over getPay_type_list(), showing layoutPay1 for payment 0 and layoutPay2 for payment 1, and attaches click listeners. Two things go wrong. First, payCheck1 and payCheck2 keep whatever images the previous click left, so after the user picks row 2, a fresh preview can show row 2 checked while checkIndex is 0. Second, if only payment 1 comes back, checkIndex stays 0 even though that row is hidden, so the user would pay with a method that is not offered. I will set the images to the default right where checkIndex is reset.

After the loop, if layoutPay1 is not visible and layoutPay2 is visible, I switch checkIndex to 1 and flip the images. I check visibility after the loop instead of trying to choose inside it, because the list can come in any order and the final visible state is what counts. If the list is empty, the default stays at 0 with nothing visible. Tests should cover an only-payment-1 list and a repeated preview after the user picked row 2.